Recycled list rows can show the wrong item type. When a list gets new content or scrolls, a place that held an article or audio item can keep that item's look after a video moves in, so the play icon or duration may be missing. This affects the category grid, which is reused when a tag page gets a new list, as well as home lists. On a category page, pausing an audio row and playing it again should still leave exactly one playback notification. Tests should cover both behaviours so they do not regress.

The category tests already check that a tag page in its "bigimage" layout is a grid and that a tapped item opens alone. They never give the grid adapter a second list, so nothing catches a holder keeping what it showed for its previous item. The video adapter on the home screen has this problem: it sets the duration text for every row and then only changes things for audio and article rows. A holder that last showed an audio item keeps the audio icon and a hidden duration when it is rebound to a video. I plan to make each bind start from the full video state. The grid adapter, HomefragmentCategoryGrideRecyclerViewAdapter, probably follows the same pattern and needs a look so that it also resets its videoPlayIcon on every bind.

In this file I extend the tag-page test. After the existing checks I build a Nodes of type "video" and pass setList a new list with that video first and the earlier article second. Then I call notifyDataSetChanged and assert that the first row's videoPlayIcon is VISIBLE. The rows from the earlier bind are reused here, so this checks the reset and not only a fresh inflate. I reach the rows through HomeTest.rows, so that helper has to be usable from this class.

The second test covers audio on a category page. I start CategoryActivity with categoryUrl "101" and the name "Andhra Pradesh" and take the row at adapter position 2, which should be the audio item in that fixture. I click exo_play, settle, click exo_pause, click exo_play again, and settle. The assertions are that the NotificationManager shadow holds exactly one notification and that its EXTRA_TITLE is "Morning news bulletin". A second play must not stack another notification next to the first.

The edge case in both tests is reuse: a bound holder meeting different data, or the player being resumed instead of freshly started. I need new imports for Notification, NotificationManager, Context, ArrayList and Arrays. I also update the grid test's comment so it states the new-list promise.